The recompose wrappers in the UI layer type their composable-lambda slot as the opaque `O0.a_2`, and some import Compose runtime classes from unclear packages. The wanted outcome is that they refer to the real Compose runtime types, so the code reads clearly, type-checks against the runtime, and stays consistent across the UI package.

`RecomposeActionWrapper` is a `Function2` that holds a `ScrollToTopDispatcher`, a composable lambda and a changed mask. It already imports `Composer` and `RecomposeScopeImplKt` from `androidx.compose.runtime`. Its lambda field and the matching constructor parameter are still typed as `O0.a_2`, a name whose meaning is unclear. The parameter is already called `composableLambda`, so the intended type is evident. I retype both the `$state` field and that parameter as `androidx.compose.runtime.internal.ComposableLambda` and add the import. Field names, parameter order and the `$$changed` handling stay as they are. A type alias or cast is not worth it, because the sibling wrappers are moving to the same runtime type at the same time.

Callers that construct this wrapper probably pass an `O0.a_2` today, so they need a look to confirm they compile against the new parameter type. Any remaining uses of `O0.a_2` elsewhere in the project also need checking. For a test, I would construct the wrapper with a `ComposableLambda` and invoke it, then check that recomposition forwards the same lambda and changed mask.